The category repository takes its application context from the old common.App singleton. The rest of the codebase is moving off it, so this class keeps alive a dependency that would otherwise go away. It should get its context the same way the other classes now do, without changing how categories or jokes load.

CategoryRepository reaches the context through App.getInstance() in two places. One resolves each category's color resource with ContextCompat.getColor, cycling through categoryColors by index. The other opens the "imissu" asset stream before decrypting it. Other classes are switching to utils.AppContext.get(): the new RemoteConfig and Prefs use it, and QuestionFragment and ReminderWork are moving to it. This file is one of the remaining users of common.App. Replacing the import and the two calls with AppContext.get() is the narrowest change, and it leaves the color-cycling loop and the asset loading alone.

I could pass a Context into the repository instead, but that would mean changing every caller. The static accessor matches what the rest of the codebase is adopting. I still need to check that AppContext is set before these methods first run, because a null context would throw. In the asset load that exception is caught and only printed, so jokesByCategory would stay empty. A test should confirm that categories still get their resolved colors and that jokes still load from the asset.